When a user's earlier video session disconnects after a newer session (for example one opened from a push) is already open, the app loses its session. Signals such as test close then never reach the other side. The newer session should stay active and keep carrying the user's signals.

Right now TokBoxManager.onDisconnected clears the publisher and sets session to null whenever any session reports a disconnect. It never checks which session that is. If an earlier session's disconnect callback arrives after openSession has already put a new session in place, it wipes out the live one. isSession then goes false, and later sends like sendSignalTestClose have nothing to go through. The fix is to clear the session only when the disconnecting session is the same object as the current one, compared by identity. I am leaving the publisher reset unconditional for now.

The test in ExpertTestAloneTest opens "earlier-session", then "push-session", letting callbacks drain in between. It checks that isSession still holds and that a "test_close" signal is received. This pins down that a stale disconnect no longer tears down the newer session.